The lock check that decides a memo's sync state compares `getIsLocked()` against a bare literal `1`. The neighbouring sync-state assignments already use named constants. The lock check should read the same way, so the rule is clear and stays tied to how lock status is defined. Behaviour must not change.

In PreviewUtils, after the memo objects are loaded and the preview data is set, the code marks a memo `SYNC_STATUS_NO_NEED` when it is locked and `SyncManager.getMode()` is `EVERNOTE`. Every other memo gets `SYNC_STATUS_NEEDED`. Those two sync values already come from `DataConstant.Memo`, but the lock test is a hardcoded `memo.getIsLocked() == 1`. That reads inconsistently. If the meaning of the locked value ever moved, this check would silently go out of step.

I'll compare against `DataConstant.Memo.LOCK_STATUS_LOCKED`, which belongs next to the existing sync constants. I still need to confirm that this constant exists and equals 1. If it doesn't exist yet, I add it there. Either way, behaviour stays identical, including for unlocked memos and for non-Evernote modes. A small test should pin this down: a locked memo in EVERNOTE mode ends up with `SYNC_STATUS_NO_NEED`, and an unlocked memo, or a locked memo in any other mode, ends up with `SYNC_STATUS_NEEDED`.